The double-back-to-exit check is copied line for line in the LoginActivity and StartActivity tests. A change to the warning text or the two-second timeout means editing both copies, and they can drift apart. The check should live in one place that every activity test shares.

Right now twoBacksExitAndOneIsForgottenAfterTwoSeconds in LoginActivityTest and in StartActivityTest runs the same steps. It presses back once and asserts the activity is not finishing. It checks that lastToast() is "Please click BACK again to exit". It idles the main looper for 2100 ms and asserts exitPending is false. Then it presses back twice and asserts isFinishing. The only real difference between the two is which activity's exitPending field gets read. That field is probably declared on each activity class, not on a shared type. So I'll put a static helper in DealerTestBase that takes the Activity plus a BooleanSupplier for the pending flag, rather than a common interface or reflection. This keeps the production classes untouched.

DealerTestBase already imports Duration and BooleanSupplier. It needs assertFalse and assertTrue added. The helper also uses Looper and Activity, so I should check that both are imported there. In LoginActivityTest, the Looper and Duration imports become unused and can go. The StartActivity setup of dealerapi.latestVersion stays in that test, before start(). The assertions themselves stay the same.